The camera and picture-pick launchers in BaseActivity pass the ImageFetchActivity action type as bare numbers, 1 and 2. Those numbers have to be kept in step with the receiving activity by hand. The values should be tied to the receiver's own definitions, so the caller and receiver cannot silently drift apart.

At the moment, startCameraCropActivity puts the literal 1 under the ImageFetchActivity ACTION_TYPE extra key, and startPicturePickCropActivity puts 2. A comment explains which number means which variant. Nothing at compile time links these numbers to the values ImageFetchActivity checks. If the receiver renumbers its types, both launchers keep compiling and quietly send the wrong action. I want to reference named constants on ImageFetchActivity instead, ACTION_TYPE_CAMERA and ACTION_TYPE_PICTURE. I'll do the same in QRInfoActivity for the FriendAddActivity invite type and the CommonSearchActivity search type.

The constants have to keep the values 1 and 2. Any other sender that still passes raw numbers then behaves the same, and I should search for such senders. The extra key stays a literal string for now. I still need to check that ImageFetchActivity declares these constants, and that it compares against them when it reads the extra. A test should confirm that each launcher produces an intent whose ACTION_TYPE extra equals the matching constant.